The Android code has built up compiler and lint warnings that have nothing to do with behaviour. These include redundant casts on view lookups, a needlessly fully qualified dialog type, and unused local variables. In the attendance screen (Asistencia) and the labour screen (Labores), nearly every view lookup carries a cast that the platform no longer needs. This noise hides warnings that matter and makes the setup code harder to read. The cleanup should remove these warnings so the code reads cleanly, with no change to what any screen shows or does.

In Asistencia's setup code, every view is fetched with an explicit cast. Examples are `(TextView)findViewById(R.id.tv_footer)`, `(ListView)` for `lvAssist`, `(Spinner)` for both `turnoSpinner` and `GrupoSpinner`, and `(Button)` for `assist_btn_view`. `findViewById` is generic now, so the target type of each assignment already fixes the return type and the casts are dead weight. Lint flags each one. Removing them changes nothing at runtime. If an id ever pointed at the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit one does today. The same applies to the lookups in Labores, including the ones made on `prtDialog` for the trato spinners and the OK/Cancel buttons.

The confirm dialog in Asistencia declares its result as `android.app.AlertDialog` while the builder is held in `alert`. I want the plain `AlertDialog` name there. That only stays correct if the simple name resolves to the same class that `alert.create()` returns. It probably does through the file's imports, but I need to check the import and the builder's declared type before relying on it. If they disagreed, the compiler would reject the assignment, so a clean build is a real check here.

While I'm cleaning warnings, DBHelper has two `int cant` results from `db.update` that are never read, plus an unused `key` from `entry.getKey()` in the bulk insert loop. Dropping them keeps the update calls and the `bindString` ordering exactly as they are. The methods still return `true` whatever the row count, which I'm deliberately leaving alone since changing it would change behaviour. There is no new logic to test. The checks are that the build succeeds, that these lint warnings are gone, and that both screens still inflate and wire up their spinners, list and buttons when opened.